The frame callback and listener code in FrameScheduler uses opaque parameter names like `l`, `l2` and `var1`. These hide which values are in nanoseconds and which are in milliseconds. I want the names to state the unit, so readers and implementers of FrameListener don't confuse the timebases. Behaviour stays the same.

FrameTick.doFrame gets the Choreographer frame time in nanoseconds as `l`. It divides by 1000000L into `l2` and passes that to each non-null FrameListener's onFrame. The interface declares that parameter as `var1`. The comment explains the unit conversion, but the names don't, so anyone implementing onFrame can't tell from the signature that it receives milliseconds. I'll rename these to frameTimeNanos, frameTimeMillis and a matching frameTimeMillis on the interface. Renaming is clearer than adding more comments, and it carries into IDE hints for implementers. It doesn't change the type or the conversion.

The iteration over `callbacks` rereads size on each pass, and the `needsCleanup` handling stays as it is. Parameter names in Java aren't part of the signature, so implementations of FrameListener elsewhere compile unchanged. They probably deserve the same rename for consistency, and I still need to check them. There's no behaviour to test beyond a check that listeners still receive nanoseconds divided by 1000000.